The profile edit sheet, which is used to change either the username or the bio, is written against short one- and two-letter names instead of the Material bottom sheet and fragment lifecycle APIs. Its base class and the calls for creation, view inflation, styling, getting the dialog and getting the activity are opaque. The rest of the profile screen is being moved onto the real AndroidX, Firebase and Material APIs so it can be read and tested. Without this sheet, the profile tests that open it, type a name or bio and save cannot run. The sheet should behave exactly as it does today.

EditProfileSheet extends c.d.b.d.h.e_2, and what each member does has to be read from context. In N it calls super.N and then D0(0, R.style.CustomBottomSheetDialogTheme) before the dialog is built. Q inflates the layout, sets SOFT_INPUT_ADJUST_RESIZE on this.q0's window, requests focus on the input and builds a ChatViewModel through an AndroidViewModelFactory from this.m0().getApplication(). The comments fit BottomSheetDialogFragment: a style applied in onCreate, a dialog window, a hosting activity. So the base becomes BottomSheetDialogFragment, N becomes onCreate, D0 becomes setStyle, Q becomes onCreateView, q0 becomes getDialog() and m0() becomes requireActivity().

I keep the behaviour as it is. The style is still set in onCreate with the same arguments. The double Objects.requireNonNull around the dialog and its window stays, so a missing dialog or window still throws as the comment says. The view model stays scoped to the sheet, so it still gets its own ChatViewModel instance and not the fragment's. I could rewrite the null checks or share the view model with the activity, but either would change behaviour, and this work is only about naming. requireActivity() throws when the sheet is detached, which is probably how m0 behaved. I'll check that against the old base class and not assume it.

The same move is happening in ProfileFragment, which now extends Fragment, and in UploadSuccessListener, which now uses Task and OnCompleteListener. The sheet's fields viewModel, usernameInput and saveButton stay public, because the new ProfileFragmentTest uses them directly. That test opens the sheet with the tag "edit", sets the text, clicks save and checks that the sheet is gone. It also checks that the name is trimmed and written lowercase to the search field, and that the bio updates. Those checks should now pass under Robolectric once the sheet is a real BottomSheetDialogFragment. The rest of this file, including the save handler, still needs the same renaming.